The list screens each pass a hard-coded page size of 20 to their paged API calls. This includes special photography, reservations, photo lists, cloud images and the home feed. The page size should come from one shared setting, so every list stays consistent and can be tuned in a single place.

Right now SpecialPhotographyActivity.loadData calls obtainSpecialPhotography(page, 20). The page number comes from ListActivity, and 20 is a literal. The same literal shows up in ReserveActivity, SpecialPhotoListActivity, ReservePhotoListFragment, CloudImageListActivity and HomeFragment.loadData. Changing the page size today means finding every call site. A missed one would quietly give that screen a different size, and anything that compares a returned page against the requested size would then be wrong. I'll point each call at a shared ROW value on the existing Constant class in com.teltetra.cloud and add the import where it's missing. The value stays 20 for now, so server requests don't change.

I could let ListActivity own the page size as a field, since it already owns page. But HomeFragment doesn't go through that base class, so a plain constant covers every caller. The comments saying "20 items" will be out of date once the size lives elsewhere and should be reworded. A quick check should confirm each endpoint still receives 20 as its size argument.